The home-screen test checks only that the guess-you-like goods load and that tapping one opens its product. It never checks what happens when a signed-out user taps the wish tile. That tile should send them to the SMS-verify login screen. Without a check, a change could let a guest reach a feature that needs an account, and no test would notice.

In `homeShowsGoodsAndOpensOne`, the test builds `MainActivity` and waits until the inner adapter of `R.id.list` holds 10 items. It then scrolls near the end and taps a product to reach `ProductDetailActivity`. At no point does it cover the login gate on the home tab. I want to click `R.id.find_layout` while no account is set and assert that the next started activity is `LogInSmsverifyActivity`, using `TestSupport.nextStarted()`.

I place the click right after the list loads, before the product tap. That way the product tap's started intent is still the next one read afterward, and the existing assertion keeps working. It also means the gate is tested before any account exists. The product test makes the same kind of check, clicking `buy_now_btn` before `account(PHONE)`. I'll update the J02 comment so it mentions the wish tile, and import `LogInSmsverifyActivity`. I'm assuming the wish tile lives at `find_layout` and gates on login, but I still need to confirm that in the fragment.